The test checking that a later app start keeps existing fonts and converts waiting .rft files is weak. It uses a copied .rfb as the "rft" input, which is not a real .rft file. It only checks that a .rfb with the right name appears, not that it holds the same glyphs. It also leaves a corrupted English default font and stray files in storage that later tests share. The test should use a genuine .rft, check that conversion keeps the content, and clean up after itself.

Right now laterStartKeepsFontsAndConvertsWaitingRft overwrites rf_default_eng.rfb with a single byte. It then produces "가나다.rft" in C.TMP_DIR by copying rf_default_ko.rfb as raw bytes, so the input is really a .rfb under an .rft name. After the second splash it asserts that the English font is still one byte long and that "가나다.rfb" exists in C.FONT_DIR_KO. That proves a file was written, but not that the conversion read an .rft or kept its glyphs. It also leaves the broken English default, the .rft and the new .rfb behind, and later tests probably run against that same storage.

I'll make a real .rft through the app's own code. A GlyphInfoArray built on RuntimeEnvironment.getApplication() loads the Korean default into a GlyphArray, and SaveFont writes it to the tmp path with the flag set to false, which I expect gives the .rft form. After startup I load the resulting .rfb with the same GlyphInfoArray. I assert that LoadFont succeeds and that the glyph count matches the source. Comparing sizes is a cheap check that survives any format differences where a byte comparison would not. To clean up, I save the original English bytes before corrupting them and write them back at the end. I then delete both the .rft and the .rfb and assert that both deletes succeed, so leftover state shows up as a failure.